The main screen logic is full of bare numbers. Page ids such as 0, 5, 8 and 10, sliding-menu touch modes 0 and 1, and a remote-control operate code of 7 appear with no names. Anyone reading the main activity, the side menu, the home circle layout or the base menu activity has to hunt through comments to learn what each number means, and a mismatch between files is easy to miss. I want every one of these values to use a named constant, with no change in behaviour: the same pages open, the same touch modes apply, and the same command is sent.

Today the main activity routes navigation through integer page ids. The back handler closes the menu if it is showing, and otherwise returns to page 0 unless it is already there, in which case it runs UserMessageAsync. initView reads "ui_type" from the intent with 0 as the default. Both page-switching methods treat a null slot in classes as an action rather than a fragment: 8 closes the menu and shows the rescue dialog, and 10 closes the menu and either runs UserMessageAsync or calls finish(), depending on which method it is. After a switch, the touch mode is reset to 1, then set to 0 only when the current UI type is 5. The startup thread calls setOperateCode(7). None of these numbers carries a name, and the same ids are spread across MenuFragment's click switch and FragmentMain's circle handlers, while a touch-mode literal sits in the base menu activity's SlidingMenu setup.

The cause is that there is no shared vocabulary. SlidingMenu already defines TOUCHMODE_MARGIN = 0 and TOUCHMODE_FULLSCREEN = 1, but it keeps them private, so callers fall back to literals. The page ids have no central definition at all. I will name the page ids in one place, a UI group on Constants. From the existing menu mapping they are home 0, my car 1, check car 2, warning 3, tele-control safety 4, location 5, service 6, messages 7, roadside assistance 8, account 9, exit 10 and report 11. I will make the two SlidingMenu touch-mode constants public so the activities can refer to them.

I could add an enum instead, but pageId indexes directly into classes and flows through intents and getUIType() as an int. Plain int constants keep every signature and the array indexing unchanged, so this stays a pure renaming. The operate code gets the same treatment. TelecontrolOption.STARTUP is probably the named form of 7, but I still need to confirm that it exists and equals 7 before I rely on it.

The edge cases are about values staying identical. The getIntExtra default must still resolve to the home id. The constants must match the indexes of classes exactly, or a null-slot check could fire on the wrong page. The touch-mode reset order must stay the same, fullscreen first and then margin only for the location page, so that leaving that page restores full-screen swiping. The two exit paths also behave differently, one uploading statistics and one finishing directly, and I am leaving that difference as it is. The inline comments that mention 8 and 10 can stay, since they still describe the same values.

Beyond the main activity, I will update the other places that use these numbers. MenuFragment needs its click-to-id switch and the home check in setCurrentState converted. FragmentMain needs its switchUI calls converted, and its loop bound of 7 tied to CircleLayout.SIZE, which I should check is 7. BaseMenuActivity's initial setTouchModeAbove(1) becomes the fullscreen constant. MenuFragment and FragmentMain each need a Constants import, and the main activity needs SlidingMenu imported.

A test should pin down the values themselves: each UI constant equals its old literal, TOUCHMODE_MARGIN is 0, TOUCHMODE_FULLSCREEN is 1, and STARTUP is 7. A behaviour check should confirm that back from a non-home page returns home, that the roadside and exit ids still trigger the dialog and the exit path, and that only the location page uses margin touch mode.